In the database migration in DatabaseHelper, the list of category ids that gets saved under "key_new_category" is held in a variable called defaultFavorite. That name says favorites, but the list holds new-category ids, so anyone reading the migration is misled. The variable should be named for what it holds, with behaviour left exactly as it is.

The migration block builds a list of four category id strings, serializes it with GsonHelper.createGson().toJson, and stores it in CacheBase under "key_new_category". The comment above it already says it stores the initial list of new category ids, so calling it defaultFavorite is simply inaccurate. It probably came from copying favorite-list code. I'll rename it to newCategoryIds and keep the ids, their order, the cache key and the serialization exactly as they are. The stored JSON doesn't depend on the local variable name, so the data persisted for existing installs is unaffected. The versionKey write that follows stays as it is.

This is part of a wider naming cleanup. Elsewhere the same kind of fix applies: notificationRegisterResponse becomes dishInfoResponse in SyncClient, and the loader parameter in AppAds becomes packageName. None of these should change behaviour. A test only needs to confirm that after the migration "key_new_category" still holds the same four ids, in the same order, as JSON.